The SetInfoActivity file and several adapters contain statements whose results are computed and then discarded, plus imports that only those statements use. This adds lint warnings and misleads readers. The dead statements should go, with no change to behaviour.

In SetInfoActivity, the crop-result handling builds a new BitmapDrawable from the photo and never keeps it. The image-loading callback's try block creates a new ArrayList<String> and drops it the same way. Neither object is assigned or passed anywhere. Removing both calls leaves the BitmapDrawable and ArrayList imports with no users in the parts I am touching, so I drop those imports too. I still need a compile check to confirm nothing else in the file uses them. The same pattern shows up in the adapters: NewsMsgAdapter calls item.getUserName(), NotifyAddAdapter calls notify.getReason(), and ChatMsgAdapter calls mSpUtil.getUserName(), each with its result unused.

I delete these calls rather than wire their results in, because nothing around them suggests they were meant to feed anything. The one edge case is a getter with side effects. I should glance at those accessors, though they are probably plain getters. No new test is needed. A build with no unused-import warnings and the existing screens behaving the same is what matters.